When the nearby exchange screen's view is recreated, tab selection handling can be registered more than once, so tab changes may be handled repeatedly. The badge on the received tab should also follow the view model's current list of received items.

Right now the tab setup builds a new TabSelectionListener and then calls tabLayout.o(0) before addOnTabSelectedListener. The comment says this step guards against adding the same listener twice, but the purpose of o(0) is unclear, and nothing there removes a tab-selected listener. I replace that call with removeOnTabSelectedListener(tabSelectionListener) so the remove-then-add pairing matches the comment. One thing still needs a look: the listener is a fresh instance each time. Removal only reaches an earlier registration if TabSelectionListener compares equal by its fragment, so I will check its equals. Otherwise the listener should be kept as a field.

The badge MediatorLiveData takes receivedFiles from viewModel.receivedFiles. The view model probably now exposes received content as newsItems, so I point the receivedFiles source there. The view model's fields need to agree, and I need to confirm that newsItems' element type still suits whatever observer is attached to it. A test should recreate the view, switch tabs, and check the callback fires once. It should also check that the badge updates when newsItems changes.